When a user likes or unlikes a comment, the list has to update exactly the comment that was tapped: its count goes up or down by one and the liked marker changes. The field that carries the tapped row's position on the response is changing, and the comment list must keep updating the correct row.

Today the adapter's response handler covers two request codes: the like request and 10061, the undo. In both, it treats `response.type` as the row index into `comments`. It parses `getLaud()` with `Integer.parseInt`, sets `Islaud` to "1" or "0", writes back the count plus or minus one, and calls `notifyItemChanged` on that same index. The other changes probably move the row position out of `type` and into `mode`, with `type` left free for another meaning. If that is right, continuing to read `type` would index the wrong comment, or go out of range. So in both branches I take the index from `mode` and leave the rest of the logic alone. I am not adding a fallback to `type`, because that would blur the two meanings.

I still need to check every place that builds these like and unlike requests. Each one has to store the adapter position in `mode`, or the index read here will be wrong. A test should fire a successful like response at position n and assert that only row n changes, with its count one higher and `Islaud` set to "1". The undo case should show the count one lower and `Islaud` set to "0".